Test helpers are copied between test classes. The exit-trapping security manager is repeated wherever exitApplication is exercised, and the script runner's "#wait" has its own loop for moving the looper's clock. Besides, the wait helper moves the main looper's clock in one jump per poll, so work queued behind each frame's layout runs out of order. Tests should share one version that advances time frame by frame.

Right now TestApp's wait loop sleeps 20 ms, then calls idleFor on the main looper with the whole real elapsed time in one jump. With ShadowChoreographer paused, frames only run as the clock moves. A single big jump can run a frame's layout and then let later-scheduled work get ahead of things that were meant to follow that frame. So I step the clock in slices of at most 16 ms until it catches up with now, so each frame's follow-up work runs in its turn. The last slice is the remainder, so the clock still ends exactly at now.

AppStart's "#wait" duplicates this loop with the same jump problem, so it should call TestApp.waitFor with a condition that never holds and the script's duration. The exit-trapping SecurityManager, with a no-op checkPermission and a checkExit that throws "exit " + status, moves into TestApp.trapExit. AppStart and Js2JavaTest call it and drop their unused Permission imports, and AppStart its unused Duration import. Tests should pin down that exitApplication still throws, and that scripted waits still drive the spinner and the frames.